The media-list cache that hands entities from the voice-search start path to the activity is written against a type and methods with unclear names. That makes it hard to read and maintain. It should use the standard AndroidX LRU cache with readable get and put, keeping five entries and behaving as it does now.

Today MediaListCache keeps a static `e_2<String, MediaListEntity>` of capacity 5 from `androidx.b`. `get` calls `b(id)` and `put` calls `a(id, data)`. From the constructor argument and usage, this is probably an LRU cache, but nothing in the names says so. Other files are being moved to readable types in the same way: Retrofit's `GET`/`Query`/`Url`, rx `Observable`, `ViewModel`/`MutableLiveData`. So I'll switch this class to `androidx.collection.LruCache` with its plain `get` and `put`. I won't hand-roll a `LinkedHashMap` with access order, because the library class already does exactly this and matches the rest of the cleanup.

The capacity stays 5. With the default `sizeOf`, that means five entries. `LruCache` rejects null keys and values, so I need to check whether any caller of `put` or `get` can pass a null id or entity. The build probably also needs the androidx.collection dependency, which I should confirm.

A test should pin down three things. A put followed by a get returns the same entity. An unknown id returns null. After six distinct puts, the least recently used entry is evicted.